The category news screen is hard to read and maintain because its fields and helpers have names that say nothing. A one-letter `v` holds the list footer. `rt` is a category-title TextView in one place and a RelativeLayout in another. `IDD` holds the category id, `nn` the scroll listener, and `mass` and `myClickHandler` show a toast and check connectivity. I want every one of these to carry a name that describes what it is, with no change in behaviour. The instrumentation test that clicks the footer to page through articles must keep working.

The activity keeps several pieces of state under names that hide their purpose. The footer view inflated from `listviewfooter` lives in a field called `v`. The category id copied from `id` for the paging callbacks lives in `IDD`. The title TextView bound to `R.id.catname` is `rt`, and the endless scroll listener field is `nn`. Two helpers are also misnamed. `mass(String)` just shows a short Toast, and `myClickHandler()` returns whether an active network reports connected. Inside `readNews` there are two more: a local RelativeLayout for `R.id.cats_name`, also called `rt`, and a TextView for `more_tx_categ` called `MoreNewss`.

Two of these cause real confusion rather than just ugliness. The local `rt` in `readNews` shadows the field `rt` with a different type, so a reader has to check scope to tell the title text from the header container. The footer's `OnClickListener.onClick(View v)` has a parameter that shadows the field `v`, which is the footer itself. Inside that callback it is unclear which `v` is meant. Renaming the field to `footer` removes the clash outright. I will name the local layout `catsName` after its id, and the title field `catname`, so the two no longer share a name.

I will do a straight rename and leave the logic alone. I could consider tidying the code further, but I will not. That would include dropping the redundant copy of `id` into a second field, or merging the two places that build an `onLoadMore` calling `readNews(..., counter)`. The existing comment explains why the copy exists: inside the listeners the name `id` refers to a callback parameter, so a separate field is still needed, and `categoryId` states that plainly. Changing behaviour here would also make the rename harder to review. The footer remove-then-add sequence in `readNews`, the id-0 end marker that removes the footer, and the font-scale division all stay exactly as they are, only under new names.

Every use of each renamed symbol has to move together. That covers the `onLoadMore` callbacks in `onCreate` and in the delayed refresh runnable, the footer click handler, the initial `readNews(categoryId,0)` calls, and the `removeFooterView`/`addFooterView` calls. The field `nn` becomes `scrollListener`, `mass` becomes `showMessage`, and `myClickHandler` becomes `isNetworkConnected`. Their call sites elsewhere in the activity still need a look so nothing is left pointing at the old names. Since these members are not private, except the network check, other classes could reference them too. A project-wide search is warranted.

The test `HomeTest` reaches into the activity and calls `cat.v.performClick()` to trigger the next page. The field is package-visible and the test uses it by name, so the test must switch to `cat.footer.performClick()`. Without that it will not compile.

The test should pin down that the renamed footer still drives paging end to end. It should wait until the list shows items and then click the footer. It should then wait until the list holds at least as many ids as the full article set and `getFooterViewsCount()` drops to 0. Finally it should check that the titles in the list match the full set in order. The existing assertion already does this, and that gives me confidence that the footer's attach and remove logic and the counter-based page requests behave the same after the rename.